The sound settings on sprites have misleading names. `folder` actually holds a comma-separated list of sound names, `sizeMin` holds the sound volume, and `builderRef` is the sprite's sound player. Readers misread what these fields mean. Rename them so the names match their real roles, with no change in behaviour.

In SceneGroups, `folder` receives the second entry of a moving-object row and is also passed to `player(...)`. SwitchRunnable splits it on commas and picks one sound at random. `sizeMin` is filled from the ninth entry and is only ever handed to `playSound` as a volume. On AnimatedSprite, `builderRef` is simply the builder's `soundPlayer` under another name. I'll rename these to `soundNames`, `soundVolume`, and `soundPlayer` everywhere. That covers the builder fields and the KDoc, the `@JvmField` copies on AnimatedSprite, the SceneGroups assignments, and the Java call site in SwitchRunnable. The Java call site reads the fields directly, so `@JvmField` has to stay.

`sizeMax` looks like the counterpart of `sizeMin`, but its role is probably different, so I'll leave it alone rather than guess. The local `folderAssets` in the bitmap loader is really the width suffix, so I'll rename it `widthSuffix`. Behaviour should be identical, including the null or blank check before playing. The scene loader test that asserts the player is null when sound is off should now read `soundPlayer`. I'll search for any other users of the old names.